Screens call the loading-status view with bare numbers (0, 1, 2, 3, 4) for loading, empty, network error, finished and data error. Nobody can tell which state a call means without looking up the view. Callers should name the state they want, so the code reads clearly and wrong numbers are harder to pass.

In LocalVideosFragment, showLoading passes 0 to mLoadStatusView.setStatus, showLoaded passes 3, and the empty-result branch passes 1. The meaning comes only from the other screens. There, 0 appears before a request starts and 3 on success. 1 and 2 are picked on NetworkUtils.isNetworkAvailable, so they mean empty and no network. 4 appears on a failed request while the network is up. I want these states named on the view, as LoadStatusView.Status with STATUS_LOADING, STATUS_EMPTY, STATUS_NET_ERROR, STATUS_COMPLETION and STATUS_DATA_ERROR.

If I only added named int constants, callers could still pass any number. A dedicated type makes the compiler reject stray values, but then setStatus has to take it. So every caller has to move at once: the search fragments, history, the playlist detail activities and their showLoadStatus helpers. Anything that still passes an int probably stops compiling, which is how I will find them. The fragment keeps the same refer string, "pplays_lv". A test should check that each named state shows the same view the old number did.